The component builders in AppComponent wrap every Preconditions.checkNotNull call in an explicit cast to the parameter's own type, such as ApplicationContextModule, Activity or SavedStateHandle. These casts add noise and compiler or lint warnings. The setters should read cleanly, with the same null rejection.

Each builder setter, including setApplicationModule, activity and savedStateHandle, currently assigns a field from Preconditions.checkNotNull(x) with a cast to the type x already has. If checkNotNull is generic and returns its argument's type, as Dagger's Preconditions does, the cast is redundant. It changes nothing at runtime, and it trips redundant-cast warnings. I'll drop the casts and keep the checkNotNull calls themselves. The null check matters: the comment in the activity builder says null is rejected when set, so build only fails if the setter was never called. That contract has to stay.

One thing I still need to confirm is that the Preconditions imported here really is the generic one and not a variant returning Object. If it returns Object, removing the cast would not compile. Similar casts may sit in other builders in this file or in related components, so I'll look for those as well. A test should pin down that passing null to each setter still throws NullPointerException, and that a non-null value is stored and reaches the built component.